The item card in the collection screen does not build cleanly. It calls the collection composables for the item name and the price tag, a spacer helper, and the item selection action under names and signatures that do not line up with what the project actually provides. The Kotlin collection UI is compiled under a different facade name, and the spacer is borrowed from the profile screen. I want the item card to compile against stable, Java-friendly entry points so that it keeps rendering exactly as before: the preview, the title for music and sound packs, the spacing, and the equipped check, owned state or price.

Right now the item card's composable lambda reaches into `CollectionUiKt` for `itemName(id, composer, 0)` and `PriceTag(item, composer, 0)`. It uses `ProfileScreenKt.spacer` for the gap under the title and builds `ItemSelectionLambda` directly in two remembered slots. One slot is keyed on the item alone. The other is rebuilt when the item or the container changes. The Kotlin collection functions live on the `CollectionUiKtKt` facade, so Java code calling `CollectionUiKt` by those member names probably doesn't resolve. Pulling a generic spacer out of the profile screen also ties the item card to an unrelated file.

I'd rather not point every Java caller at `CollectionUiKtKt` and its trailing `changed` arguments. Instead, a small Java `CollectionUiKt` in `app.collection.ui` can forward to the facade under the names the screens want. `itemLabel(id, composer)` hides the constant 0, and `ItemPrice` wraps `PriceTag`. Other callers such as the category tab and `CategoryItemAction` can use the same class through `categoryLabel` and `itemCard`. The avatar editor gets its own `ItemNamesKt.itemDisplayName`. For the actions, `ItemCardActions` subclasses `ItemSelectionLambda` with both constructors, so the remembered objects keep the same behaviour under a name that says what they are for. The spacer moves to `Spacers.spacer` in `app.layout`, which I still need to check exists with a matching signature. I'm also loosening the local `unit` to `Object`, so the card no longer depends on the precise static type of `z_2.a`.

The behaviour has to stay identical. The title still shows only for `Category.MUSIC` and `Category.SOUND_PACK`. The equipped check still wins over owned, and the price only appears when the item is neither equipped nor owned. The remember keys must not change. The first action is still keyed on the item only and captures the original `selectionsState` and `tabState`. The second is still rebuilt on item or container changes. The composer group keys such as 1774216523 and 1774245475 stay put, so recomposition isn't disturbed.

For verification, the main thing is that the project builds. Beyond that, a UI test on a music item and on a non-music item should confirm the title appears only for the former. A test on equipped, owned and unowned items should confirm the check, nothing, and the price respectively. A test should also confirm that tapping a card still selects and previews the item.